The Settings screen exists only as a shell, and the options handled by its settings dialogs don't work yet. Choosing a subtitle colour or size should save that exact choice and apply it right away. Clearing saved resume positions or resetting tips should confirm with a short message at the bottom of the screen. Right now none of this works end to end. Users can't pick how subtitles look or reset their playback and tip state, and these are core parts of a usable settings page.

SettingsDialogClickListener2 handles the choice made in a settings dialog. In mode 0 it removes the resume keys, applies the edit and shows a message through SnackbarHelper.make. Modes 1 and 2 store "subtitle_color" and "subtitle_scale" by reading activity.colorOptions[i] and activity.scaleOptions[i] as HttpHeader and taking their value as a Number. Mode 3 saves an empty reset list and shows another message. The settings activity being filled in now names its lists subtitleColorOptions and subtitleScaleOptions. Each entry is built as HttpHeader(number, label resource), so the number sits in the first field, which is name. value holds the label's string id, so reading value would store a resource id instead of a colour or scale. The listener has to follow those names and read name.

For the messages I'll call Material's Snackbar.make directly on activity.binding.root, in both the clear-resume and reset-tips branches. That is the standard API, called with the same arguments as before. Whether the SnackbarHelper indirection is still needed anywhere else probably still needs a look.

Edge cases: i must be a valid index into the chosen list, and the comment should say so using the new names. Colours such as Color.WHITE are Ints and scales such as 0.75f are Floats, and both go through Number before toInt() or toFloat(), so the cast holds for either. Each dialog dismisses only after the edit is applied and the refresh call has run. A test should open the activity, pick each index in the colour and size dialogs, and check that prefs hold the matching Color value or scale, not a label id. It should also check that the snackbar text appears after clearing resume positions and after resetting tips.